The phone-number field test only checks that the cursor ends up at the end of the text after a full number is set. It never checks that typing one more digit keeps the cursor right after that digit once separators are inserted. I want a test that pins that down. The test should also run on a plain Android application, so it does not depend on the app's own startup.

The test on PhoneEditText checks that "13812345678" yields "138 1234 5678", that the listener fires once, and that getSelectionEnd equals the text length. That last check is weak. After setText the cursor sits at the end almost by default, so it says little about how the reformatting moves the cursor when the user types. The case that matters is an append that makes the formatter add a space. Starting from "1381234" with the cursor at the end, appending "5" should give "138 1234 5" with the selection at 10, which is just after the new digit. I replace the weak assertion with this scenario. I keep the earlier assertions on the phone number and the listener.

I also annotate the class with @Config(application = android.app.Application.class). That way Robolectric boots a bare Application instead of the project's own, which probably pulls in setup this widget doesn't need. No production code changes here.